On the authentication screen, pressing any hardware key logs the user out. A volume key, for example, clears the stored token and ph12, logs the user out and closes the screen. Only the back key should do that. Every other key should behave normally, leaving the session and the screen alone, so an accidental volume press no longer throws the user out mid-verification.

Right now AuthenticActivity.onKeyDown does its work without checking keyCode. For every key it writes empty strings to "token" and "ph12" through PreferencesUtils, calls AppUtils.loginOut(), calls finish(), and then hands off to super.onKeyDown. Its own doc comment admits this runs for every key, not only back. The fix is to wrap the clearing, logout and finish in a check for KeyEvent.KEYCODE_BACK and leave the super call outside it, so other keys still get default handling. I could move the logic into onBackPressed instead, but keeping it in onKeyDown with a guard is the smallest change and leaves the existing back behaviour exactly as it is. The doc comment also needs rewording to say back logs out and other keys pass on.

The test should log in through the backend stub and build the generated AuthenticActivity_ subclass. It sends a volume-up key down and checks that the activity is not finishing and that AppUtils.getUser still returns a user. It then sends back and checks that the activity is finishing and that the stored token is now empty, using a non-empty default so a missing key can't pass by accident.